The beat page's seek bar stores its value in a LiveData on the manager that is called `startTime`. The name is wrong. The value is not a time at all. It is the beat level, and the service maps it to a strobe period: the maximum level gives a short period and 0 gives a long one. Anyone who reads the fragment, the service or the tests is misled into thinking it holds a timestamp or offset. The wanted outcome is that the value carries a name matching what it means everywhere it is used, and that the beat page, the service and the tests behave exactly as they do today.

Right now `TorrivoManager` exposes `val startTime = MutableLiveData<Int>()`. In `BeatVisualizerFragment`, `onServiceAttached` keeps it active and seeds `periodSeekBar.progress` from it, falling back to 0. It then disposes any earlier subscription and observes it with an observer that skips nulls, seeks `beatAnimationView` to that frame, and updates the seek bar when the value differs. The seek bar listener writes back to `startTime` only when `fromUser` is true, and `onResume` stops the animation and seeks to the current value. `FlashBombService.observeState` also reads this LiveData as its level source, and even names the local `levelData`. So the service already treats the field as a level, and only the field's name and the fragment's names and comments say otherwise.

The cause is just a bad name, so the fix is a pure rename to `beatLevel`. I considered keeping `startTime` and adding an alias, or wrapping it in a computed period property. I'm not doing either. An alias would leave two names for one value, and a derived period would move logic that the service already owns. A rename keeps the type, `MutableLiveData<Int>`, and keeps every read and write exactly where it is, so behaviour cannot drift.

In the fragment I rename the local and the observer lambda's parameter too, `newTime` becoming `level` and `startTimeObserver` becoming `beatLevelObserver`. Otherwise the fragment would still talk about time. The comments that mention `startTime` need the same change: the seek bar starting at 0, the subscription being disposed, the fromUser guard, and the resume seek. The logic itself stays untouched. That includes the null early return, the equality checks that avoid redundant `seekToFrame` calls and progress updates, and the `fromUser` guard that stops an update loop. I leave the runningLive observer alone.

Other code has to move in step. The declaration in `TorrivoManager` changes, along with `FlashBombService.observeState`, `FlashBombServiceTest`, which sets the value to `TorrivoManager.BEAT_MAX_LEVEL` and then to 0, and `BeatVisualizerFragmentTest`, which checks that a drag to the seek bar's width writes `seekBar.max`. Any other reference to `startTime`, for example a data binding layout that reads it through `setViewModel`, would probably still compile against the old name in some places or fail at binding generation. I still need to search the project, including XML, for the old name.

For tests, I don't need new cases; the existing ones already pin down the behaviour under the new name. The service test should still show that the maximum level toggles the torch fast and that 0 slows it. The fragment test should still show that a user drag stores `seekBar.max` in `beatLevel` and produces fast toggles. If both pass unchanged apart from the name, the rename has not altered behaviour.